The search screen goes out of step with the user list after a refresh. Searching filters the list from when the screen was opened, not the freshly fetched one. If nothing was cached at that point, search does nothing at all. After a refresh, tapping a user can open someone from an old search result instead of the row tapped. A failed or error fetch also overwrites the shared user cache, so other screens lose good data. Search and taps should follow the list on screen, and a failed fetch should leave the cache untouched.

Today `initializeComponents` passes `Constants.users.getUsers()`, or null, into `configSearchBar`, and the search listener keeps that list for the life of the view. `getUsersThread` later assigns a new object to `Constants.users`. Every search after a refresh therefore filters the list from view creation while the recycler shows the new one. When the cache is null at creation, the captured list is null and searching does nothing for that view.

The fix is to stop passing the list and drop the `userList` parameter from `configSearchBar`. The listener body already uses the name `userList`, so without the parameter those references resolve to the fragment field. That field is reassigned each time the full list is shown, both from the cached path and in `onPostExecute`. I could instead re-read `Constants.users` inside the listener, but the field is what `showData` draws and what the click handler indexes into, so filtering it keeps search, display and clicks on one source. The doc comment on `configSearchBar` and the comment in `initializeComponents` both need to change to match, since "nothing happens while the captured list is null" no longer describes anything.

The click handler maps a position to `filtered` if it is non-empty, otherwise to `userList`. A fetch never clears `filtered`. After a search followed by a refresh, the recycler shows the full new list, but a tap still indexes the old search result: the wrong user, or an index out of range. Wherever the whole list is shown again, I set `filtered = null`, both when loading from the cache and after a successful fetch, and I update the click comment to say so.

The cache problem is in `doInBackground`. It first writes `Constants.users = new ResponseUsers()` and then the proxy result. If `getUsers` throws, the exception is swallowed and the shared cache holds that empty object, which is neither null nor the previous data. An error response also replaces the cache. I keep the result in a `users` field on the task instead, set it to null in the catch, and copy it to `Constants.users` in `onPostExecute` only when it is non-null and `isError()` is false. A failure then goes down the null branch and shows the generic error, and the cache keeps what it had. An error flag still shows the empty message, as the existing comment describes. The field belongs to the task rather than the fragment so that overlapping fetches each keep their own result. The same shape goes into `FragmentUsers`, whose result field currently sits on the fragment and whose catch also needs to set it to null. The class comment on `getUsersThread` should say that only an error-free result replaces the cache.

Some edge cases need care. A successful fetch with a null list still replaces the cache and shows the generic error, and one with a zero-size list shows the empty message without touching `userList`, so search keeps the previous list. With the field used directly, search now works in a view opened with an empty cache, once a fetch succeeds. Before any fetch succeeds, `userList` is probably an empty list rather than null, and the "nothing happens while empty" guard covers that, but the field's initial value needs a check.

Tests should pin down four things. A thrown fetch leaves `Constants.users` exactly as it was and shows the generic error. An error response does not replace the cache. A search after a refresh filters the new list. A tap after a search and then a refresh picks the user at that position in the full list.